Many UI tests find a text field by matching `hasSetTextAction() and hasText(label)`, and each one repeats that matcher. Field lookup by label should live in one place for every test. Then, if the way fields are located needs to change, only one spot has to be updated and the tests stay consistent.

In this test class, the private helper `isi(label, teks)` builds `onNode(hasSetTextAction() and hasText(label))` inline and calls `performTextReplacement(teks)` on it. The same matcher is copied into many other test classes. Some wrap it in a helper, like `ketik`, `isi` or `ganti`. Others call it directly, like the reservation, void log, label price and stock transfer tests. This duplication is the problem: any fix to how a labelled field is found, for example when the label text also appears elsewhere, would have to be made everywhere.

I'll add a shared `kolom(label)` extension on `ComposeUiTest` in the `snr.keikopos` test package. It returns the node, so callers keep choosing their own action, `performTextReplacement` or `performTextInput`. Classes with a local helper keep its name and just delegate, which keeps their test bodies unchanged. The `hasSetTextAction`/`hasText` imports may become unused in some files; I should check each one before removing them, since `hasText` is still used elsewhere. The existing tests passing unchanged is the check that `kolom` finds the same nodes the old matcher did.